Our activities compare the SDK level and HTTP status against bare numbers (9 and 200), and some carry comments to explain them. Readers have to know what those numbers mean. We want each check to read as what it means: "newer than Gingerbread" and "response OK". The behaviour across every activity must stay exactly the same.

In ProductDetail, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. That lets getJSONUrl run on the main thread. Later, the download code reads the body only when the status code equals 200. Both checks depend on magic numbers. The 200 check also needs a trailing "Download OK" comment to explain itself. I'll use the framework's own names instead. Build.VERSION_CODES.GINGERBREAD is 9 and HttpStatus.SC_OK is 200, so the strict greater-than comparison and the equality check behave as before. HttpStatus needs an import from org.apache.http, next to the existing HttpResponse and StatusLine imports. With the named constant in place, the "Download OK" comment adds nothing, so it goes.

I'm not restructuring anything. Moving the network calls off the main thread would be a bigger, riskier change, and that's not what this is about. The same pattern appears in Gallery, Tracking, TrackingUpdate, Login, campaign, Messages and Warranty, so all of them get the same treatment for consistency. Some of those spell out android.os.Build in full, and I'll keep each file's own style. No new behaviour needs testing. A check that the project still builds and that these screens still load data covers it.